The master file converter rejects zone files that write record types or the class in lowercase, such as "in soa", "in ns" or "in a". It throws InvalidFileFormatException on these lines. Master files commonly use lowercase for these, so real-world zones fail to load. The converter should accept SOA, A, NS and the IN class in any case. Other record types should still be rejected.

Right now getRRType compares the type token against SOA_RR_STR, A_RR_STR and NS_RR_STR with plain equals, so only the exact stored case matches. The comment at the call site even states that matching is case-sensitive. getAddressClass does the same for IN_ADDR_CLASS_STR. Anything else yields UNKNOWN_RR_TYPE or ILLEGAL_ADDR_CLASS, and the parse loop throws InvalidFileFormatException with the original line. So "in soa" fails on both the class and the type. The fix that fits these helpers best is to switch each comparison to equalsIgnoreCase and leave the constants and return values alone. Uppercasing the token before the lookup would also work, but it could change what later code sees, and it is not clear from here whether the raw string is used again afterwards. I'll update the call-site comment to say matching ignores case. Unknown types still map to UNKNOWN_RR_TYPE and still throw.

A test should parse a fully lowercase file containing $ORIGIN, an SOA line, an owner-less "in ns" line and a "www 3600 in a" line. It should check the zone master and the rendered NS and A records. The rendered records should probably appear in the canonical uppercase "IN NS" and "IN A" form, and the owner keys should be uppercased.